Deleting several selected beacon-sent items sometimes removes the wrong records, or fails, because positions shift as earlier rows go. Leaving the screen can also leave a progress receiver registered. Multi-select delete should remove exactly the chosen items, and pausing should clean up every receiver.

deleteSelectedFromRealm walks listOfItemsToDelete in whatever order the user selected rows. Inside one realm transaction it removes each stored position, and the list is raw, so each position is cast from an autoboxed Integer. When a lower position is deleted first, every later position moves down by one. The indices still waiting then point at the wrong rows, or past the end of the list. Sorting the list in reverse order before the transaction begins means the highest positions go first, and the remaining positions stay valid. I prefer this to adjusting each index by hand or looking up objects by id, because it is a small change that keeps the existing loop. Duplicate positions in the selection would still be a problem, so that needs a check.

onPause only unregisters mReceiver. progressReceiver stays registered. I unregister it there too, inside a try/catch, because it may already have unregistered itself after an upload-ended broadcast, and a second unregister call throws. A test should select non-adjacent rows in ascending order, delete them, and confirm that exactly those records are gone.